The click listener for the home grid pages is hard to read because its names mislead. The field called `position` actually holds the pager page index. The grid's own item position arrives as a bare `p`, and the constructor parameter is called `holder` even though it is stored as `host`. The string from `getPubDate()` is kept in `isChannel`, but it is a type code compared against "c" and "r", not a yes-or-no flag. I want the names to say what the values are, so the index arithmetic can be checked at a glance. Behaviour must stay exactly the same.

Right now `HomeItemClickListener` is built with the adapter and an int it stores as `position`, and that int is the pager page. In `onItemClick` the grid passes its own index as `p`. The code treats a click as the trailing "add more" cell when `host.pageCount - 1 == position` and `position * 6 + p == host.items.size()`, and that branch opens `ResourceSub`. Any other click fetches `host.items.get(position * 6 + p)`. Because both indices are plain ints and one of them is named `position`, it is easy to swap them in `position * 6 + p` without noticing. The local `isChannel` has the same problem: it suggests a boolean, but its value is compared with "c" and "r" to decide between a channel, a weibo channel (when `getChannelType() == 6`) and a resource.

The fix is only renaming. The stored field becomes `page`, the callback argument becomes `position` (which matches Android's own name for that parameter), the constructor parameter becomes `host` to match the field, and `isChannel` becomes `itemType`. I won't pull the repeated `page * 6 + position` into a helper or name the 6 as a constant. That would be a structural change, and the sibling listeners would want the same treatment, so this pass stays a rename with identical expressions. The off-the-end check still compares against `items.size()` before any `get`, so the add cell is never indexed. Nothing about that logic changes.

`HomeItemLongClickListener` has the same field, constructor and parameter naming, so I'll rename it the same way. It passes `page` and `page * 6 + position` to `showItemMenu`. The same tidy-up probably fits other adapters with vague parameter names, such as `SubOrderAdapter`. No test should see any difference. A check that a click on page k at grid index i still opens item `k * 6 + i`, and that the last cell on the last page still opens `ResourceSub`, would confirm the rename changed nothing.